The product list adapter's image loading doesn't compile, because the Glide call uses an unclear method name, `l(...)`, that isn't part of Glide's public API. Product thumbnails need to load again with their rounded corners, and tapping a thumbnail should still open it full screen.

In ProductAdapter's convert, the thumbnail code builds a RequestOptions with a RoundedCorners bitmap transform. It passes that to `Glide.with(mContext).l(...)` before `load(...)` and `into(img)`. A RequestManager has no method called `l`. The transform is meant to apply to the request as default options, so the real call is `applyDefaultRequestOptions`. I'd rather keep the rounded-corner options exactly as they are than move the transform onto the request builder with `apply` after `load`. Either works. Keeping the chain's shape leaves the visible behaviour the same.

The URL still comes from `mData.get(helper.getLayoutPosition())`, not from `item`, and the empty check and click listener stay as they are. Other screens have the same kind of unclear Glide and RxJava calls. PhotoActivity, VisitingDetailActivity and PlanningDetailActivity need their standard names too. The test is simply that this file builds and a non-empty image URL renders with rounded corners.